On a fresh install the app first shows a privacy-statement dialog that must be agreed to. The scripted start-up driver does not know about it. It goes straight to the settings steps, so it taps and types into the login activity behind the dialog, and those steps fail or do nothing. Its screenshots and text dumps also leave the dialog out, so nobody can see why the run stalled. The driver should get past the privacy prompt on a first launch and act on whatever dialog is showing. Its shots and text output should also show that dialog.

Today the driver builds its step list from a fixed settings sequence: click `iv_setting`, type the domain, address, ports and web port, then click `title_bar_btn_left`. It appends any extra steps from the `start.steps` property. Each step resolves its target against the activity only. `byId` looks up the id through the activity, and the click path falls back to `byText` over the activity's decor view. A dialog lives in its own window, so neither lookup can reach it. On a first launch the privacy dialog sits over the login screen. The scripted clicks then go to views the user could not actually touch, and nothing ever dismisses the dialog.

I need a way to ask whether a dialog is up. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent one. That dialog may already be dismissed, so I also check `isShowing()` before using it, and I take its window's decor view as the root. A small helper resolves an id by name under any root view, using that view's resources and package. With those two pieces, I can prepend a confirm click to the steps only when a dialog is showing at the moment the list is built. When there is no dialog the script stays exactly as it was. The click matches by text ("Confirm") inside the dialog, which I expect to be the label on the privacy dialog's agree button. That should still be checked against the app's layout.

For clicks I make the dialog authoritative. If one is showing, I look for the id and then the text inside it, and I do not fall back to the activity. A modal dialog would block that tap anyway, and a silent fall-through would hide the real problem. In that case the existing "nothing to click" error is the honest result. Typing is looser. I use the dialog's field if the dialog has one with that id, and otherwise the activity's. Either way the existing EditText check still rejects a missing field. Once Confirm dismisses the dialog, `isShowing()` goes false and later steps resolve against the activity as before.

The screenshot path should match what a user sees. When a dialog is up, I print its texts on a separate "dialog:" line after the activity's texts. I draw the activity first, dim it with a half-transparent black fill, translate to centre the dialog's decor view, and draw the dialog on top. Centring is an approximation of where the window sits, and it is good enough for a shot. If the dialog has not been laid out its size may be zero, and the overlay just adds the dimming.

Separately, the settings-screen test stops forcing the plain `Application` in its config. It probably now runs with the app's own application class, as the driver does. That only needs its imports tidied. A test should pin down three things. A first launch with the privacy dialog showing gets past it and then completes the settings steps. A click target that exists only in the activity fails while a dialog is up. A run with no dialog produces the same steps and shots as before.